The shopping list item model uses field names that don't match what they hold. The flag that marks a food item is called `editing`, the note is `name`, the quantity is `amount`, the unit is `itemTitles` and the food is `itemDetails`. Only doc comments and the constructor parameters give the real meaning. This makes the item row's label code easy to misread: it looks like it depends on an editing state when it really depends on whether the item is a food. The fields should be named for what they mean, with no change to what users see.

Today `ShoppingItem` takes constructor parameters named `isFood`, `note`, `quantity`, `unit` and `food`. It stores them in fields called `editing`, `name`, `amount`, `itemTitles` and `itemDetails`, and small doc comments on each field note the real meaning. The class comment has to spell the mapping out in parentheses. `toString` already prints the meaningful names (`isFood=`, `note=` and so on) next to the misleading field reads. That mismatch is the whole problem: the data is right, but every reader has to translate.

It matters most in `EditableItemBox`. The row label logic reads `shoppingItem.editing`, and its comments talk about "while editing" and "outside editing". That suggests a UI edit mode, but the flag really means "this is a food item". The actual rules are these. A zero amount is never shown. An amount of exactly 1.0 is hidden unless the item is a food. A non-food item's label is the amount plus the note. A food item's label is the amount plus the unit and the food, each taking its plural only when the plural is non-empty and the amount is above 1.0. The subtitle is the note for a food item and blank otherwise, which is done by nulling `shoppingItem` before the subtitle read. I want the code and comments to say "food item" and "note" so these rules read directly.

I could leave the fields alone and just improve the comments, or add accessors with the right names. Both keep two names for one thing, and the fields are public finals read directly across several files, so a second set of names would just spread. Renaming the fields to match the constructor parameters is the honest fix. The field doc comments then become redundant and can go, and the class comment no longer needs its parenthetical mapping.

Every direct reader has to move in step. In the row composable I rename the locals too: `unit` and `food` instead of `itemTitles` and `itemDetails`. I keep the local `amount` but source it from `quantity`, and I reword the comments around the food/non-food branches and the plural rule. `equals`, `hashCode` and `toString` switch to the new fields. The mask-based copy helper in `WeakHashCode` reads `old.isFood`, `old.note`, `old.quantity`, `old.unit` and `old.food`. `editorOf` in `ScreenComposablesKt` builds its `DropdownState` from the renamed fields. `ItemsRepository.toData` maps them into `ShoppingItemData`. Anything else in the project that reads these fields still needs a look, since a missed read simply won't compile.

Behaviour must not move. I leave every condition as it is: `amount == 0.0`, the `== 1.0` check, `!(amount <= 1.0)` for plurals, and the null checks on unit and food. The `composer.W` group keys stay as they are too, so composition structure is untouched. The null note still becomes "" both in the subtitle and in `editorOf`. The field order in `equals`, `hashCode` and the copy helper keeps the same positions, so hash values and copy masks behave as before.

A test should pin the label and subtitle rules against the new names. A non-food item with quantity 1.0 shows just its note, and with quantity 2.0 shows "2" and the note. A food item with quantity 1.0 shows "1" with the singular unit and food plus the note as subtitle. Above 1.0 it uses the plurals, unless a plural is empty. Quantity zero never shows a number. It's also worth asserting that the copy helper's masks still keep or replace each renamed field, and that `toString` output is unchanged.